The folder tree behind the history screen is only half there. Copy, move, rename and delete have no real implementation. The shared file helpers still accept untyped objects and read their fields by name at run time, so mistakes show up only when the app runs.

Wanted behaviour:
- Copying a folder copies everything inside it.
- Moving or renaming a folder carries its whole subtree to the new path.
- Deleting a folder removes everything below it.
- A document that no entry shows any more is removed along with its record and files.

The helpers should take the real file types.

Today the file helpers in Threads take Any. getFullPath, the FILE check วฑ, the copy and move guards บภ and มธ, and ยป all read parentPath, name, type, item and info through the reflective read and readFirst helpers. ยป even falls back between "item" and "value". The classes FileItem, FileListItem, FileSysDao and PdfSession are now available, as is FileSysType. So I can type these members directly and compare item.type == FileSysType.FILE instead of matching an enum name as a string. ยป then becomes simply listItem.item.info. readFirst is private, and ยป looks like its only caller, so it goes. The class comment narrows to the OCR and sign beans that still go through reflection.

The real gap is the tree operations. FileSysDao declares copyToFolder, moveToFolder and renameFile, and its default members route the model's names to them. Some shared code has to do the recursive work.

Entries are addressed by parentPath plus name. A folder's subtree is therefore every row whose parentPath equals the folder's full path or starts with that path plus "/". I fetch candidates with getByParentPathPrefix and then filter exactly. Without the filter, a sibling such as "b2" would match the prefix of folder "b". Moving or renaming rewrites each descendant's parentPath by replacing the old folder path at the front with the new one.

Those rewrites need a few specific touches:
- On rename, only the direct children also get their parent field set to the new name.
- On move, the moved item's parent becomes the destination's name and its parentPath becomes the destination's full path.
- I capture the old path and the subtree before the item changes, so the prefix query still finds the rows.

Copy is a recursive insert. I build each copy with FileItem.createChild under the target and keep lastModified and status. Per the DAO's notes, lastModified holds the doc_id, so a copied file is the same document, not a duplicated one. The children are read before the insert. Copying a folder into itself is already refused by บภ. Copied children are linked to their new parent by path and name, so the copy's row id is never needed. Rename and delete run as suspend functions on Dispatchers.IO. Copy and move stay plain calls, because the DAO declares them non-suspending.

Delete must not strand or over-delete documents. The steps are:
- Collect the item plus, for a folder, its subtree, and delete every row.
- Take the distinct doc_ids of the file entries.
- For each doc_id, call deleteConfigBeanById only if getByDocId now returns null. Another copy may still show the document, and then it must stay.

Because the rows go first, the config file can already be missing. An IOException there is expected and is swallowed.

Other pieces have to follow:
- HistoryDataModel opens its dao, clip lists, clipType, cachedList and queryRecords, and its insert moves to Dispatchers.IO. This is probably so that helpers outside the class can drive the clip operations.
- The DAO implementation still needs a look to make sure its copy, move and rename delegate here.

A Robolectric test over the real database should pin down:
- A copied folder yields new rows at every depth with the same doc_ids.
- A moved or renamed folder keeps all descendants under the new path, and a prefix-named sibling is left untouched.
- Deleting one of two entries of a document keeps its record.
- Deleting the last entry removes the record.